Picking or cropping a picture can crash the app or skip steps it should not. If the content provider does not grant a persistable permission for the picked image, the preview is skipped. If the gallery entry cannot be created, the handler throws out of the result callback. If the saved image cannot be read back, it also throws instead of continuing. A picked image that cannot be read should still reach the crop screen, and a crop that was not cancelled should still open the send screen. The app should not crash, and the cursors and streams it opens should be released.

Right now both picture-handling paths in `CropCallback.handleResult` call `takePersistableUriPermission` directly. That call sits inside the same try as the preview decoding. When the Uri was not granted as persistable, the SecurityException jumps straight to the outer catch, so `getBitmap` never runs and the preview is lost. The comment there admits this. But the picked Uri is readable for now anyway, so failing to persist the grant should not cost the preview. I will wrap just that call in its own try/catch for SecurityException, log it, and carry on to `getBitmap`. The same fix goes in both places where the permission is taken. I am not broadening the outer catch, because that would hide real decode failures too.

The gallery lookup has a smaller leak. `cursor.close()` sits inside the branch that reads the id and sets `fragment.savedImageUri`. When that branch is not taken, the cursor is never closed. I will close the branch first and then close the cursor under its own null check. That way it is released whether or not an entry was found, and this happens in both paths.

The retry in the second path is the worst of these. After the first attempt fails, the catch calls `MediaStore.Images.Media.insertImage` when `savedImageUri` is still null. It then hands the result straight to `Uri.parse`. `insertImage` can return null, and that exception is thrown from inside a catch, so nothing stops it leaving `handleResult`. I will only parse and assign when `url` is non-null. Otherwise `savedImageUri` stays null. I will update the comment so it says that, instead of describing an escape.

Because `savedImageUri` can now legitimately be null at the end, the readback step has to cope with that. Today it opens an input stream on `savedImageUri` and decodes it. The stream is never closed. Only IOException is caught, and it is turned into a RuntimeException, so an I/O error crashes the callback. Anything unchecked, such as a null Uri reaching `openInputStream`, escapes as well. I will open the stream in a try-with-resources so it always closes. I will also catch Exception and log it instead of rethrowing. That makes the `java.io.IOException` import unused, so it goes. The existing behaviour where a null bitmap from `decodeStream` skips writing the cache file stays as it is. The comment will now say that a missing Uri or an I/O error also skips the cache file, while the send screen still opens afterwards.

I considered returning early from `handleResult` when `savedImageUri` ends up null. But the send screen is meant to open after any crop that was not cancelled, and nothing in this class requires the cache file for that. Logging and continuing keeps the flow the user expects. It is worth a later look at how the send screen behaves when the cache file is absent or stale, though I am not changing that here. `savedImageUri` is still never cleared in this class, and I am leaving that alone.

A test should go through the real activity. It should pick a content Uri whose registered stream holds bytes that are not an image, with a crop activity resolvable for that Uri. It should check that a CROP intent is started after the pick result. Then it should feed back an OK crop result and check that `SendActivity` is the next activity started. That covers the skipped preview, the missing gallery entry and the guarded readback together, without a crash.